The charging session screen no longer lines up with the current theme and view-model APIs. Spacing, background color, border width and outline color are still read from older theme properties. The battery state is looked up through a view-model member that is no longer the right source. The loading overlay is still called by its old lowercase name with a text message. The screen should use the current theme tokens (screen background, the medium spacing step, the primary outline) and the current overlay component, which shows an icon. The goal is to make the screen build again and look consistent with the rest of the app.

Right now ChargingSessionScreen paints its root Box with the default local's `surface`. It pads the scrolling column, the station card and the vehicle status card with `spacingLocal.current.layout.spacing`. It reads the per-vehicle battery state from `sessionViewModel.bridge[vehicle.vin]`. When `dialogState.isActive` it shows `loadingOverlay` with a `loadingText(dialogState.message)` argument. SessionTitledSection builds its BorderStroke from `spacingLocal.current.border.width` and `OneAppLocals.defaultLocal.current.outline`. The theme and view-model types have probably moved on beneath these call sites, so they no longer match.

The spacing tokens now look like plain numbers grouped by size, so I use `spacing.m.dp` wherever `layout.spacing` was used. That keeps one medium step for the horizontal padding and both top paddings. It keeps the layout rhythm the same rather than picking new values per call site. The border width likewise needs a `.dp` conversion. `outline` is now a group, and `outline.primary` looks like the closest match to the old single color. For the page background I use `screenBackground` rather than `surface`, since this is a full screen and not a card. The cards keep their own colors.

The overlay becomes `LoadingOverlay`, and its second argument is now a painter from `dialogState.icon` via `painterResource`, so I need that import. That means the overlay no longer shows `dialogState.message` as text. I should check whether that message is still shown somewhere else or whether the dialog state now carries only an icon. The Modifier with `fillMaxSize()` and `isTraversalGroup` stays as it is. The battery lookup becomes `sessionViewModel.toastMessages[vehicle.vin]`. That name is unclear for a map that feeds `updatedBatteryState?.loading`, so I need to confirm its value type really has a `loading` field. The `?: false` fallback still covers a missing VIN. The view model, the dialog state class and the theme locals all have to expose these members, and those are changes in other files.

A test should check that the tagged cards ("Charging Session Start Charger Card" and "Charging Session Charge Status Card") still render with the vehicle present. It should check that the status card shows loading when the view-model entry reports loading. It should also check that the overlay appears with the icon only while `dialogState.isActive` is true.